The zone list rows in the home screen are still styled through the old view-theming helper in `ViewUtils`. The other list adapters are moving to the shared common utilities and now apply only the theme's typeface to freshly inflated rows. This adapter should do the same, so zone rows match the rest of the app and stop depending on the old helper.

Right now `NorriRiaZoneListAdapter.getView` inflates `home_zone_item` only when `convertView` is null. It then calls `ViewUtils.applyTheme` on the row, passing the whole theme from `ThemeManager`. Sibling adapters such as `ZoneListNameEditAdapter`, `NorriRiaPatternListAdapter` and `VentilatorAllAirconsAdapter` are switching from `ViewUtils` to `CommonUtils`. For the inflated row they call `CommonUtils.applyTypefaceRecursively` with `ThemeManager.getInstance(context).getTypeface()`. I'll use that same call here and swap the import, instead of keeping a second styling path alive for this adapter alone.

The styling still runs once per inflation, and recycled views keep their typeface. The new call applies only a typeface, so if `applyTheme` set anything else on these rows, that styling goes away and needs a look. Other users of `ViewUtils` across the project also need a check. A test should inflate a row and confirm that its text views carry the theme typeface, including in nested groups.